In the reservation class, the request code for the reservation alarm is named as if it fires at a 5-minute mark, but the mode that registers it schedules it at -10 minutes, ten minutes before the reference time. The misleading name makes the alarm schedule hard to read and invites mistakes. The name should describe what the alarm actually does, with no change in behaviour.

Right now the constant REQUEST_CODE_RESERVATION_5 equals REQUEST_CODE_NORMAL + 1. In the reservation-mode branch it goes into requestMap with -10 minutes, next to REQUEST_CODE_RESERVATION_20, which gets AUTO_CANCEL_MINUTES. Both "5" and the positive-looking suffix suggest a different schedule, so anyone reading the map or the cancel routine gets the wrong picture. Probably the offset changed at some point and the name was never updated. The neighbouring names, such as REQUEST_CODE_RESERVATION_20 and REQUEST_CODE_CHARGE_30 and _34, may carry the same problem. I'm leaving them alone here because their offsets aren't shown beside them.

I'll rename the constant to REQUEST_CODE_RESERVATION_BEFORE_10 and keep its value at REQUEST_CODE_NORMAL + 1. Keeping the value matters because the javadoc says codes 36000 to 36005 identify these alarms to AlarmBroadcastReceiver. Alarms already pending still match by integer, and the cancel routine still clears the same PendingIntent. The two other uses in this file, the requestMap.put call and the cancelAlarm call, must switch to the new name. Because the field is package-private, I still need to check whether the receiver or other classes in the package refer to the old name. A test only needs to confirm that the constant still equals REQUEST_CODE_NORMAL + 1 and that reservation mode still maps it to -10.